The keep-alive label in the no-aggregation portfolio view depends on an "is this value valid" check on the contract's portfolio value that does not fit how ArrayUtils is used elsewhere. The label should show only when the contract has a non-empty value in this portfolio and a keep-alive preference set for it.

When the KeepAlivePreference is not NONE, the code reads the contract's value from the portfolio through valueAccessor and passes it to ArrayUtils.isValid to decide hasPosition. Only if that is true does it read the account data's keep-alive preferences. Around the codebase, "validity" seems to belong to domain objects, such as a spread's isValid or a template's proxy check, and not to a generic ArrayUtils helper. ArrayUtils does have isNotEmpty, which applySymbol uses on a String. So the check I want is simply "the value is present and not empty", and I'll switch to ArrayUtils.isNotEmpty. I still need to confirm its overload matches the type getValue returns.

The short-circuit stays as it is, so account data is read only when a position exists. A null or empty value should probably count as no position. A test should cover four cases. With NONE, the check is skipped. With a null or empty value, the result is null and getAccountData is never called. With a non-empty value and the preference set, the label appears. With a non-empty value and the preference unset, the result is null.